The speed test settings for upload calibration do not behave as configured. Setting a maximum upload calibration size in the config file has no effect under its expected key. The upload maximum is also tied to whatever is set for the download calibration maximum, so tuning one silently changes the other. Separately, throughput tests always log, even when the caller asks for logging to be off. Upload and download calibration limits should be independently configurable under their own names. The logging choice passed in should be respected, so test runs can be kept quiet when wanted.

In SpeedTestConfig, CONFIG_UPLOAD_CAL_MAX_SIZE holds the string "DownloadCalMaxSize". That looks like a copy-paste slip from the download block. The line that reads uploadCalMaxSize also passes CONFIG_DOWNLOAD_CAL_MAX_SIZE rather than the upload constant. So the upload maximum is currently looked up under the download key, falling back to DEFAULT_UPLOAD_CAL_MAX_SIZE only when that key is absent. Fixing only one of the two would leave the bug in place. Changing just the constant's string leaves the read still using the download key. Changing just the read makes it query "DownloadCalMaxSize" through a constant that merely looks right. So I set the constant to "UploadCalMaxSize" and point the read at it. That matches the naming of the neighbouring keys such as "UploadCalSize" and "UploadCalTimeout".

One edge case: a deployment that used to set only DownloadCalMaxSize and relied on it also capping upload will now get DEFAULT_UPLOAD_CAL_MAX_SIZE for upload unless UploadCalMaxSize is added. That is the intended separation, but any shipped config files probably deserve a look so they gain the new key where needed.

The method that builds ThroughputTestData already has an enableLogging value in scope, yet it passes a literal true. I pass enableLogging instead, so the caller's setting reaches the test data. I need to check that enableLogging is populated the way callers expect before this starts suppressing output that someone relies on.

Tests should pin down three things. A config with UploadCalMaxSize set must yield that value for the upload maximum. Setting only DownloadCalMaxSize must leave the upload maximum at its default. A throughput test built with logging disabled must carry logging disabled.